The operation response adapters are built on an in-house codec interface and fragment-type helper. Those helpers are called inconsistently from file to file: the fragment check goes by different names, and the schema or execution context comes from different places. The adapters should use the Apollo runtime's standard adapter interface and its possible-types check. Then every adapter decides whether to read a fragment the same way and plugs into Apollo's own adapter machinery.

OperationDetailsAdapter8 implements JsonCodec<Operation>. It reads __typename, then calls FragmentTypes.a(FragmentTypes.c("Operations__JaltaTorCard"), variables, __typename, adapterContext, null) to decide whether to rewind and read the JaltaTorCard fragment. The names a and c are unclear. Sibling adapters call the same idea FragmentTypes.evaluate/possibleTypes, matches/typeSet or matches/typeCondition. Some of them pass schema supertypes or an executionContext instead of adapterContext. The behaviour is meant to be identical, but the spelling is fragmented. I want all of these on Apollo's Adapter interface, using the possibleTypes(...).evaluate(variables, __typename, adapterContext, null) extension, so the type-condition check has one definition.

In this file I swap the two app.graphql.runtime imports for com.apollographql.apollo3.api Adapter, possibleTypes and evaluate, change the supertype, and rewrite the condition. The rewind and fragment read stay as they are. The file already uses Apollo's JsonReader and JsonWriter, so they need no change. Some siblings also rename adapterFor to responseAdapterFor, and I should check whether this file's scalar lookups need the same rename. Tests should pin down two cases: when __typename is "Operations__JaltaTorCard", the fragment is populated; for any other typename it stays null. The common fields should still parse after the rewinds in both cases.